The Polaris sync page lays out every sync action as its own flat row beneath the notice. Instead it should list the host's setup rows the way Play Setup draws them. Pressing a row then opens its own page, such as the profile row's page of sync actions, so the page behaves like the other panel pages.

Today NovaPolarisSyncPage builds a LazyColumn with the engine's notice followed by one NovaRow for each option of each model row. Focus and restore keys come from the row and option index. The page is moving to the panel's menu-page style. Each host setup row is drawn once as a Play Setup setting row, and a press hands the row to a handler that opens a picker or the profile actions page. So NovaHaptics needs a composable taking the row ArrayList, an onRow callback and a per-index modifier function. I lay the rows out in a plain Column with NovaPlaySetupSettingRow and pass row.row to onRow. The modifier comes from the two-argument lambda, and I cast its result to Modifier.

The rows arrive as an untyped ArrayList, so each element is cast to NovaPlaySetupRowState. A wrong element would fail at runtime, so the model must build an ArrayList of exactly that type, and it is being changed to do so. An empty list, when no engine runs, should simply draw nothing. The focus lambda gives the initial focus to index 0 and restores focus by row name. A test should check that pressing a row passes that row's row value to onRow, and that the first row gets initial focus.